Debug logging calls across the redirection code pass bare numbers such as 2, 16, 64 and 128 as log levels. Readers cannot tell what severity each number means, and levels are easy to mistype. Every call should state its level by name so intent is clear and consistent.

In MemoryProcessorContainer.addProcess, objects of an unsupported class are not stored. They are only logged, guarded by willLog(16), and then logMessage is called at 16. The 16 means "major" only by convention, and the comment repeats the magic number. The same pattern shows up elsewhere with 2 for status, 64 for performance and 128 for security. I want every site to refer to a named level on DebugError instead, so that a reader sees MAJOR rather than 16.

Here I swap both the willLog guard and the logMessage argument to DebugError.MAJOR and import DebugError. Changing only one of the two would let the guard and the message disagree. I also update the comment. I keep the behaviour identical by relying on MAJOR evaluating to 16. That is worth pinning down, probably with a test asserting that the constants keep their old numeric values, so that filtering by level does not shift.